AddPhoneActivity is hard to read and maintain because it relies on short, unclear names: a static helper called at the top of onClick, a one-letter method to wire click listeners, an error type whose message accessor is a single letter, a key-value storage call, and a short method that opens the next screen. Nobody can tell what these do without tracing them. The activity should use the clear, descriptive names that the rest of the app is moving to, so behaviour is obvious from the code. What it does must stay the same: click handling, error toasts, token storage and navigation.

Right now the activity wires its two buttons with e(tvSend, tvCommit) and forwards every click through f_2.a(this, v) before its own switch. Send failures toast error.e() on an l_2. On a successful login-by-SMS it stores the access token with h_2.k("AccessToken", …), opens ReplacePhoneActivity through p0 and calls finish(). None of these names says what it does. The sibling screens in this same sweep, UpdatePayPasswordCheckActivity, GYMMineFragment and AmountWithdrawActivity, are getting the same treatment, so this file should match them.

I'm mapping each call to its readable counterpart. Click wiring becomes setOnClickListener, the pre-dispatch helper becomes super.onClick(v), and the error type becomes ApiError with getDetail(). Storage becomes Hawk.put, and navigation becomes startActivity(Class). The one rename that carries real risk is the click forwarding. Replacing a static helper with a super call only holds if the base class's onClick does the same work. That is probably what the ClickAction import is for, but I still need to check it in AppActivity. The ClickAction import may also end up unused here. The view callbacks sendValidateFail, userPhoneChangeFail and loginBySmsFail change their parameter type. SendValidateIView and the phone-change view interface therefore have to change at the same time, along with every other implementer, or the build breaks.

Some things must not change. The storage key stays exactly "AccessToken", because ReplacePhoneActivity probably reads it under that key. finish() still follows navigation, so Back does not return to this screen. The tvSend resend guard that checks the label text is left alone. A test should pin down three things. A send failure toasts the error detail text. A successful login stores the token under "AccessToken", starts ReplacePhoneActivity and finishes this activity. Tapping tvSend and tvCommit still reaches their switch cases after the base click handling runs.